On the orders screen, pulling to refresh a tab before its first page has come back from the server makes page one appear twice, because both replies are appended. The same happens on the messages screen. Each tab, and the message list, should show page one exactly once no matter when the user refreshes, so the lists stay trustworthy.

Each orders tab asks for page one of `/orderShow/read` when `MycampaignActivity` opens. If the user pulls the tab's refresh layout while that first request is still outstanding, a second page-one request goes out. Probably nothing marks the first reply as stale, or clears the rows before the later result lands, so the two replies are merged and a tab ends up with twenty rows where there should be ten. `MyinformationActivity` over `/myMsg/read` has the same race, which suggests a shared loading path. That shared path still needs a look, since other screens may be affected too. The likely fix is for a refresh to win cleanly: it supersedes or ignores the pending page-one reply, or it replaces the list instead of adding to it. Simply refusing the pull would leave the spinner's state unclear.

The test seeds forty orders spread over four status values and holds `/orderShow/read`. It opens the screen, pulls every one of the five tabs, and then releases the endpoint. It waits until each tab has at least ten rows, waits another second so any late duplicate has time to arrive, and then asserts exactly ten rows per tab. The messages screen gets a matching test.